Lambdas and coroutine bodies across the app, including PopIfDismissedCoroutine, return and pass a unit value through the unclear type H2.z_2 rather than Kotlin's standard Unit. That obscures intent and can break interop with code expecting kotlin.Unit. They should use the standard Kotlin unit everywhere.

PopIfDismissedCoroutine currently imports H2.z_2. In f it casts the scope and continuation, builds a fresh instance through n, feeds z_2.a into q, and returns that same value. In q it calls detachNode on the host's navigator only if canDismiss is true, then returns z_2.a. The unclear z_2 type is probably meant as a unit marker. Anything that checks for kotlin.Unit.INSTANCE by identity, or reads the return type, would not recognise it. The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The canDismiss check and the detach call stay as they are.

This cannot be done in one file alone. Every class that returns or passes H2.z_2.a needs the same switch: the W2.a_2, W2.c_2, W2.e_2 and W2.g_2 implementations, the drawers, and coroutine classes such as FlagDelayCoroutine and T3.o_2. Otherwise callers see a mix of both values. After that, any remaining uses of H2.z_2 still need a look. A test should check that f returns kotlin.Unit.INSTANCE. It should also check that detachNode runs exactly once when canDismiss is true and not at all when it is false.